The forgot-password screen no longer builds. The shared library's presenter-injection annotations, the app's image loader and the SMS-code view and presenter contracts have been reorganised, but this activity still refers to the old package locations and the old callback and presenter method names. Other screens are being brought onto the same locations. This screen should compile against the current library and contracts again, with unchanged behaviour. The server message should still show after sending or verifying a code, the captcha should still refresh after a failed send, and the countdown should start only after a successful send.

Right now the activity imports InjectPresenter and PresenterBinding from com.albeza.common.lib.ioc.binding.annotation and ImageLoader from app.shop.config. Other screens in the same pass are moving these to com.albeza.common.lib.inject.presenter.annotation and app.shop.config.util.ImageLoader. Their old imports came from differently named packages, so the library has probably settled on that single location. This file needs the same two import fixes, and nothing else in its body has to change for them.

The second problem is the callbacks. showVerifySMSCodeResult, showSendSMSCodeFailed and showSendSMSCodeResult all carry @Override. If the view interfaces they implement now declare different names, these methods fail to compile, and the activity no longer satisfies the interface. I'm renaming them to showVerifySMSCode, clearSendSMSCodeCountdown and showSendSMSCode. I'm keeping their bodies as they are. The verify callback still shows the header's errMsg and branches on getSucceed(). The failed-send callback still calls refreshCaptcha() so the next try uses a fresh picture code. The send callback still shows the message before deciding on the countdown. The verify call on verifyPresenter becomes report(requestParams). The params map is built exactly as before, including type "100021" and newVersionFlag "1".

I could add adapter methods that keep the old names and forward to the new ones, but that only leaves dead code behind. Renaming in place matches how the sibling screens are being updated. I still need to confirm the exact signatures in the view interfaces and the verify presenter, and whether report takes the same Map. Tests should check that a failed send still refreshes the captcha, that a successful send starts the countdown, and that verification sends type 100021 and shows the server message whether the request succeeds or fails.